The chat loading indicator's animation misbehaves when the view leaves and returns to the window, for example in a recycled list. The animators keep going while it is detached, and it may not animate again after reattaching. It should stop cleanly on detach and resume on reattach if it was running.

Right now ChatLoadingView drives its dots with animatorSet, bounceAnimator and alphaAnimator, and calls startAnimators from onLayout and from start(). start() returns early if running is already true, and otherwise sets running to true unconditionally. Nothing reacts to window detach, so the animators keep running on a view that isn't shown. Once running is set, a later start() does nothing. If start() is called before the view has any height, the flag is set even though the animation probably can't be laid out yet.

I'll override onDetachedFromWindow to remember whether we were running, cancel all three animators and clear running. onAttachedToWindow then restarts the animators if that remembered flag is set. In start(), running becomes height >= 1, so a call made before layout doesn't block a retry. A test should cover detach, then reattach, then confirm the animation runs again. It should also check that a detached view that wasn't running stays idle after reattach.